The save menu's touch handler, ClickEvent in SaveMenu, takes its view and player-array parameters under the names _v and negra. These names say nothing about what they hold, and one of them is an unclear, non-English word. Anyone reading the save flow has to trace callers to learn that one is the Android View passed to the text box and the other is the Player array written out by SaveLoad.Save. The parameters should have plain, descriptive names. Behaviour must not change at all.

Right now ClickEvent takes a View named _v and a Player[] named negra, alongside the UnitHandler, the AdvancedMapHandler and the Tracker. The _v parameter is only handed on to txtSaveName.onTouchEvent with inputMethodManager. That happens in the ACTION_MOVE branch, in another action branch that also calls btnLoad.PressedDown, in a third branch that calls btnLoad.NotPressedDown, and in the default branch. The negra parameter is used once, in the call SaveLoad.Save(uh, amh, saveName + ".spm", negra). Neither name tells the reader what it carries. The Player[] one is especially opaque, and that is the whole problem: readability, not behaviour.

I'll rename _v to view and negra to players and update every use in the method body. Java parameter names are not part of the method signature for callers, so call sites elsewhere need no edits. The parameter types and their order stay exactly as they are, and so does the overridden-looking super.ClickEvent(event, x, y, tr) call. I'm deliberately leaving uh, amh and tr alone, even though they are terse too. Those abbreviations at least match the type initials, and renaming them would widen the change without a matching gain. I also won't restructure the repeated txtSaveName.onTouchEvent calls across the switch branches. That would be a behavioural refactor, not a rename.

The one risk is missing a use. If I did, the code would fail to compile rather than misbehave, so the compiler covers completeness. I should confirm that no field in SaveMenu or LoadMenu is named view or players, because a parameter with that name would silently shadow the field. That probably isn't the case, but it needs a look. No new test is needed. Existing behaviour should hold: a save still writes saveName plus ".spm" with the same player array, and text-box touch handling still receives the same View.